The scroll listeners that trigger "load more" store their values in activity fields named pageNumber, pageCount and pageSize. These fields actually hold the visible item count and the last visible index. The names mislead anyone reading the paging logic, and the raw 0 for the idle scroll state hides intent. Make the code say what it means without changing behaviour.

In SmartSearchGridScrollListener.onScroll, the activity's pageNumber is set to visibleItemCount. Then pageCount is set to pageNumber plus firstVisibleItem minus one, which is the index of the last visible cell. onScrollStateChanged compares pageCount with the adapter's last index when scrollState is 0. Neither field has anything to do with pages, and that is confusing next to the real paging values (currentPage and the limit). I'm renaming the fields to visibleCount and lastVisibleIndex and comparing against SCROLL_STATE_IDLE, which equals 0, so the behaviour stays identical.

The fields live on the activities, so the declarations in SmartSearchActivity and StreetSearchActivity need renaming too. So do the sibling listeners: SmartSearchScrollListener uses pageCount, while GridScrollListener and ListScrollListener use pageSize. Every reference has to move together or the build breaks. Other readers of these fields probably exist and still need a search. A test should pin down that load-more still fires only when idle with the last adapter index visible, for example first 0 with 20 visible and 20 items.